The layout selection test still builds its asset access from a bare directory, through a directory-only factory that nothing else needs. We want that path gone, so tests exercise the same asset-pack route the app uses, with real display metrics and density.

Right now aFeedsItemsGetTheStubLayoutsAndColumns calls AssetAccess.newCachingWithDirectory with the File from stubAssetPack(). That factory builds a CachingAssetAccess whose lookup resolves File(directory, name) and returns its absolute path only when it is a file. The production factory, newCachingWithAssetPack, delegates to AssetPack::getFilePath instead. Because of that, the test never goes through the asset pack's own resolution, which may well account for density. I'm removing newCachingWithDirectory from the AssetAccess companion so there is only one way in. The test then has to construct an AssetPack itself.

The AssetPack here takes the stub directory's path, a DisplayMetrics and a density. In the test I take the DisplayMetrics from ApplicationProvider's application context, passing displayMetrics.density as the density. Faking the metrics would be possible, but the real context is simpler, and the test already runs with an Application. What the test must still pin down is that news_layouts.json resolves through the pack and parses. One thing I still need to check is whether density-specific lookup in getFilePath could pick a different file than the plain directory lookup did. Any other callers of newCachingWithDirectory also need a look.